In the app's UI tests, coroutine effects run on a queued test dispatcher so that work resuming on OkHttp's thread, such as Graph.restore at start, does not go on to compose the screen there. Today those queued effects seem to run only when the test itself drives the clock. On a phone they run whenever the main thread is free. Tests should behave that way too, so screens appear without extra nudging from the test.

Both appComposeRule and emptyAppComposeRule pass a bare StandardTestDispatcher to the compose rule. That keeps effects off OkHttp's thread, but nothing pumps the dispatcher's scheduler except the test harness. So when a call resumes from a background thread and dispatches back, the continuation probably waits until the test advances time or synchronizes in a particular way. Polling helpers like waitFor may not reliably cause that. I don't want every test to add manual advancing. I also don't want to go back to the unconfined dispatcher, which would compose on the wrong thread again.

My plan is to build the dispatcher in one shared helper that registers an idle handler on the main Looper's queue. Whenever the looper runs dry, the handler calls scheduler.runCurrent, so due effects run on the main thread as they would on a device. The handler returns true so it stays registered. runCurrent only runs tasks due at the current virtual time, so delayed work still follows the test clock. The handler is added each time a rule is created and never removed. I should check that the main looper is reset between tests so handlers do not pile up. A test should show that the start screen appears after Graph.restore resumes off the main thread, with no manual clock advance.